Several activities (MainActivity, TeamPayActivity, CardActivity, PhonePayActivity) each have a private method named getUser_2 that fetches the current user's profile. The "_2" suffix explains nothing and makes the code harder to read. Each method should carry a descriptive name that says what it does.

Today each of these activities defines a private getUser_2 that calls RequestManager.getInstance(this).getUser with a RequestCallBack<JSONObject> and refreshes the screen from the reply. onStart calls it, and in MainActivity the sign-in success path also calls it, right before the "签到成功" toast. Why the name carries "_2" is unclear. It hides the purpose and makes the method look like a second variant of something. I'm renaming it to getUserInfo in every activity that has it. Because each copy is private, the rename stays inside its own file.

I'm keeping this to a rename and not pulling the shared fetch into a common helper. The copies parse different fields (coins, stock counts, balances), so merging them would change behaviour, not just names. Every call site in each file has to change with its definition, including MainActivity's sign-in callback. I should search the project for any other getUser_2 left over. The compiler will catch any call I miss, and behaviour should not change at all.